Parameter names around alarm summaries and notification indicators are misleading. The boolean that picks the icon set is called isPlaying or hadInitData, builders are called alarmSettings, and onCorruptAlarms arguments are named differently by every implementer. I want consistent, accurate names with no behaviour change.

In AlarmSimpleSummaryView.setAlarm, the second argument is named isPlaying. It is passed straight through to NotificationSelectionView.updateIndicators, which calls it hadInitData. There it is only passed as the argument to getIconRes and getAltIconRes on each AudioRoute, so it is really a light-icon switch. Both callers pass true from a builder, which makes "playing" wrong in that context. The list parameter is named selectedAudioRoutes, but it holds AlertType values.

I am renaming only, so the boolean becomes useLightIcons everywhere it travels. The list becomes selectedAlertTypes, and each Alarm.AlarmBuilder parameter or field becomes alarmBuilder. The onCorruptAlarms parameters become alarms and corruptAlarms, both in the interface and in each implementation. The current names there include ignore/corruptions, affected/validAlarms, and one simply called Set. Java binds arguments by position, so no call site changes meaning. The comments that name the old parameters need updating too. No behavioural test applies; the project should compile and the indicators should render exactly as before.